The profile status observer and several sibling listeners lean on helper classes with unclear names, such as `OooOo00_2` in `app.collections` and `o00Oo0_2` in `OoooO`. They use these for argument null checks and for loading drawables. Nobody reading the code can tell what these calls do without chasing the helpers. I'd like these classes to use the standard Kotlin runtime null checks and the AndroidX resource-compat helper instead. Behaviour must stay exactly the same: the same null-check messages, status text, colours and backgrounds. The goal is code that is readable and no longer depends on those unexplained helpers.

Both switch branches of `AnchorStatusObserver` begin by calling `OooOo00_2.ˆ(baseLoadingFragment, "this$0")`. This is probably a parameter null check. Its shape matches the checks in the other listeners, which pass names like "$mask", "$mDialog" and "$data". For the online state, the observer sets the title text and colour. It then gets a drawable through `o00Oo0_2.OooO00o_2.ʻ(resources, R.drawable.anchor_online_status, null)` and sets it as the divider background, next to a `ThreadLocal<TypedValue>` taken from `o00Oo0_2.ʻ`. Nothing is broken at runtime. The problem is that the names say nothing. A sibling observer already calls `o00Oo0_2.ʼ` in the role of `ResourcesCompat.getColor`, which is a strong hint that `o00Oo0_2` is ResourcesCompat.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.res.ResourcesCompat`. I'll rewrite `ˆ` as `checkNotNullParameter`, and in the profile click listeners `ʿ` becomes `checkNotNullExpressionValue`. I'm keeping the null checks rather than dropping them. Removing them would move a null failure to a later, less clear point, and that changes behaviour.

In this file I'm only changing the class reference for the drawable lookup and the `ThreadLocal` field. The member names `ʻ` and `OooO00o_2` stay as they are. Whether those names resolve on `ResourcesCompat` still needs a look, because a wrong name would fail to compile. The same import swap has to happen across the other listeners. One of them is `FriendStateConsumer`, which should implement Rx's `Consumer`.

The existing edge cases must not move. A null binding or toolbar binding still drops the update. A null or empty string in the default branch is still ignored. That branch still only ever shows the actions layout and never hides it.

Tests should cover three things. A null fragment must still throw with the "this$0" message. An online status must still set the online string, the `anchor_online` colour and the `anchor_online_status` background. An empty string must leave the views untouched.